A test in GameSceneTest checks that every tile in the "coin" layer of the first map is visible. It does this with a ternary that puts a throwaway empty ArrayList inside the for-each header, which is hard to read. The check should read plainly, run only for the coin layer, and assert the same thing.

The test walks every CCTMXLayer under firstMap. For each layer it iterates either tmxLayer.getChildren(), when layerName equals "coin", or a freshly built empty ArrayList<CCNode>. Each tile it visits must have getVisible() true. The ternary does filter correctly, but hiding it in the loop header is confusing. It also allocates a list on every non-coin layer, and it depends on getChildren() returning something compatible with the ArrayList branch.

I'll turn it into a plain if on tmxLayer.layerName.equals("coin") with the for-each over getChildren() inside it. The behaviour stays the same: non-coin layers are skipped and every coin tile is still asserted visible. The assertions before the loop and the lookups through GameDriver stay as they are. One thing I still need to check is whether ArrayList is used anywhere else in the file. If it isn't, its import becomes unused and can go.